The payment and promo screens cannot always get a non-null value from the network layer. Error messages can be missing, and some results, such as the default invoice, can come back empty. The View and Callback contracts still declare these parameters as non-null. A null that gets through can crash the app or forces casts at call sites. The contracts should say honestly which values may be absent, so callers pass them through as they are.

In the CariPromoPayment View contract, several callbacks take non-null arguments: onSuccesSendInvoiceDefault(Invoice), failedAddTransactionOrder, failedgetListProductPayment, failedPutPaidCart, failedGetTransMulti and failedGetTransSingle. The values feeding them probably come from response fields or throwable messages that Kotlin sees as nullable, so the presenters either assert non-null or risk a crash. The fix is to make these parameter types nullable in the interface rather than adding `?: ""` defaults in each presenter. That keeps the "absent" meaning visible to the screen, which can then pick its own fallback text. I am leaving successPutPaidCart, failedpay and the other failures non-null here, because only these callbacks need it.

The same loosening goes into the sibling contracts: OrderMembership4W, CariPromoSekitarmu, CariPromoSearchMall, CariPromoWishlist and JelajahMall. Every class that implements these Views and Callbacks, and JelajahMall's Presenter, has to update its override signatures. Any code that dereferences the message or the invoice then needs a null-safe fallback. The invoice matters most, because the success handler must cope with a null Invoice without crashing. A test should pass null to each of these callbacks and check that the screen leaves its loading state and shows a fallback instead of throwing.